The activity classes use numbered names for their logging tags. UserShopActivity has TAG5, ShopListActivity has TAG4, ImActivity has TAG2, and MyOrderActivity has TAG3 plus a field called lastBackPressTime2. The numbers carry no meaning. They make the classes read as if they share a global numbering scheme, and they make it harder to grep for or reason about each class's tag. I want these fields to have consistent, descriptive names across the activities. The logged tag strings and all runtime behaviour must stay exactly the same.

In UserShopActivity the tag is a public static String named TAG5 with the value "UserShopActivity-TAG". Every Logger.log call in the class passes it. That covers the three try/catch blocks that read gps_lng, gps_lat and loc_addr from app extras, the fallback message about reading the last GPS info from the database, onResume, the URL log before the HTTP request, the catch block around hiding loadingView, the "into getShopList" trace, and the catch around posting updateListRunnable. The 5 suffix means nothing by itself. It probably only existed to keep the tag apart from the similarly numbered tags in the other activities.

I'll rename the field to LOG_TAG and keep its value unchanged, so logcat filtering keeps working for anyone who relies on "UserShopActivity-TAG". Each class declares its own field, so the same name can be used in every activity without any clash. ShopListActivity and ImActivity get the same treatment, TAG4 and TAG2 becoming LOG_TAG. I considered moving a single tag into SelnotiaBaseListActivity or SelnotiaBaseActivity and deriving it from the class name. I'm not doing that, because it would change how tags are produced and could alter the emitted strings. Notably, MyOrderActivity's tag reads "ShopOrderActivity-TAG", not its own class name, so deriving tags would change what gets logged. This cleanup is a rename only.

MyOrderActivity is slightly different. Its tag is a non-static public instance field, TAG3. I'll rename it to logTag, a camel-case name that fits a non-static field, and leave it an instance field. In the same class, lastBackPressTime2 becomes lastBackPressTime. It is private and used only in handleBackPress, both in the comparison against R.integer.back_press_time and in the assignment after showing the toast. The back-press logic itself stays as it is.

All four tag fields are public. Before renaming I need to search the project for any outside references to UserShopActivity.TAG5, ShopListActivity.TAG4, ImActivity.TAG2, or TAG3 on a MyOrderActivity instance. Any I find have to be renamed too, or the build breaks. A global search for each old identifier should come back empty once the rename is done. The Logger.log calls that take their own literal "dbg" tag in MyOrderActivity stay as they are.

There is little to test here beyond compilation. The check that matters is that every tag string equals what it was before, for example that UserShopActivity.LOG_TAG still equals "UserShopActivity-TAG". A simple assertion on each tag constant's value would protect log filtering from being broken by accident later.